When a folder is created optimistically while the server cannot be reached, the request fails but the new folder stays in the local data. The user then sees a folder that does not exist on the server. If the request gets no answer at all, the local change should be undone, just as it already is when the server answers with an error.

In SmartDriveCommunicator, performOptimisticOperationRequest first applies the local sync. A LocalDataSyncFailedException there is turned into a SmartDriveException. After that it calls performOperation with nothing around it. From the comment I am about to write, an operation that gets a failed answer probably takes back its own local change. An operation that never receives a response, such as a connection refused, never reaches that path, so the optimistic change is left in place. I will wrap performOperation, catch SmartDriveException, and use operation.getStatusCode() == 0 as the sign that no answer arrived. In that case I call operation.rollbackSync(context) and rethrow. I check the status code rather than rolling back on every failure because I do not want to roll back twice. The rollback logic needs to stay with the operation and not move into the communicator.

The test in FolderOperationsTest lists ROOT so local state exists, then stops the server. It tries a CreateContainerOperation for "Docs" and asserts two things: a SmartDriveException is thrown, and child(ROOT, "Docs") is null afterward. That pins both the rethrow and the rollback. I still need to confirm that the status code really stays 0 when the connection fails before any response.